A LayoutTreeNode wrapper gives callers the underlying LayoutNode but no way to reach its lookahead scope root or its modifier chain. Lookahead-aware code needs both, to find which lookahead pass a node belongs to and to walk its modifier nodes.

Today LayoutTreeNode holds only the wrapped `node`, plus FACTORY and a parent() accessor. Anything that needs the lookahead root or the NodeChain has to reach into the LayoutNode itself. I want both exposed as fields set in the constructor. For the outer scope I read `getLookaheadRoot$ui_release()`. If it is null the field is null. If the root is the node itself, the field must be `this`. Wrapping it again would give a second object for the same node, and in that one case it would also recurse without end. Otherwise I wrap the root in a new LayoutTreeNode. Its own root should be itself, so that nested construction stops there.

For the chain I wrap `getNodes$ui_release()` in the new NodeChainEntry and store it in a NodeChainEntry.Holder. Holder keeps the entry as a plain Object `value`, so callers have to cast it. Computing this eagerly in every constructor costs allocations, and LayoutCoordinator.Coordinator also creates LayoutTreeNodes. That path probably needs a look for cycles or cost. Tests should check three things: `outer` is null outside a lookahead scope, `outer` is the same object as the node when it is the root, and `outer` wraps the root node for a descendant.